In the message list, type 3 (house) rows misbehave in two ways. When the verify condition type is not "1", the row should show the failure reason, but the reason is overwritten and the row shows the plain content instead. And in both type 3 and type 4 rows, once a row has been drawn with the green condition colour, a reused row for an item that is not "1" keeps that green. Each row should show the right text and the right colour for its own item, however the list is scrolled.

In the type 3 case of convert, when the verify condition type equals "1" the code colours tv_notice_content with color_7ed321. Otherwise it puts the failure reason into tv_phone. But after the if/else it always sets tv_phone to getNow_content_content(), so the failure reason never survives. The fix is to set the content inside the "1" branch only, and leave the reason in the other branch. Type 4 should keep showing the content in every case, so its unconditional setText stays as it is.

The colour problem comes from view reuse. Neither case ever sets the colour back. A holder first bound to a "1" item stays green when it is later bound to another item. I could reset the colour once before the check, but an explicit else in each case reads closer to the existing branch structure. I'll use R.color.text_dark as the default. That is probably the colour the layout declares, but I still need to check the layout XML. The equals call still needs a non-null verify condition type, and I'm not changing that.

A test should bind two items into the same type 3 holder, one after the other, the way a scrolling list reuses it: first a "1" item, then a non-"1" item. It should assert that the second binding shows the failure reason text in tv_phone and that tv_notice_content has lost the green. A similar check for type 4 would confirm the colour reset and that the content is still shown.